The social network header rows in the edit screen misbehave. When a recycled row is bound to a category with fewer than three links, it can still show preview icons left over from another category. A category with no network list can crash the bind, and so can tapping a header whose expand flag was never set. Each header should show exactly the icons for its own first links, leave the other slots blank, and bind and toggle without crashing whatever data it is given.

Today the header bind reads preview icons straight from socialTypeClass.getSocialNewtorkList(). It loads up to three of them into imgFirst, imgSecond and imgThird, and any slot beyond the list size is left untouched. Because the holder is recycled, an untouched slot keeps whatever icon the previous row loaded into it. That is where the stray icons come from. The comment even says the third slot is "left untouched", which is the bug written down as intent. Also, just above, the code already builds socialLinkListModels and probably falls back to a new ArrayList when the list is null. The icon code skips that local and calls isEmpty() on the raw getter, so a null list still throws.

My fix is to clear all three image views on every bind, before loading any icon. Then I read the icons from socialLinkListModels, which is never null, instead of calling the getter again. I prefer clearing every slot on every bind over adding else branches to each size check. It is simpler, and it also covers the empty-list case, where no branch would run at all. I'll update the comment to say the unused slots are left empty.

Separately, the click handler calls isExpand().equalsIgnoreCase("true"). That throws when the flag is null, so I'll flip it to "true".equalsIgnoreCase(...), which treats null as collapsed. A test should bind a three-link row and then a one-link row to the same holder and check that imgSecond and imgThird are cleared. It should also bind a row with a null network list without crashing, and tap a header whose expand flag is null.